The chat screen's Compose wiring does not line up with the Kotlin code it calls. The unmatch dialog helper and the chat input composable are referenced under class names that are not the ones they are published under. The toolbar and content composables are called with one fewer trailing int than they now expect. The lambdas handed to ZoeTheme are not typed as its content parameter wants. As a result the chat screen does not build or link, and users cannot open a chat. Each branch should compile and render as before.

This lambda builds the chat UI in separate branches. The first builds the toolbar: it collects chatState and accessGrantedFlow and wires the menu callbacks, including unmatch, which opens a confirmation dialog and calls deleteMatch. The second builds the message content with a blank ChatViewState. The third builds the chat input from uiStateFlow. Each branch wraps its composable in ThemeKt.ZoeTheme through ComposableLambdaKt.composableLambda. The wiring is fine. The calls just no longer match the targets they resolve to.

There are three mismatches. First, the dialog helper and the input composable are reached through DialogKt and ChatInputKt. The project publishes them as DialogKtKt and ChatInputKtKt, so those references have to be updated. The odd doubled names are unclear to me, but they are what the calls must use. Second, the composables in the first two branches end with composer, 0, 0. Their current signature probably takes one more synthetic int at the end, so each call needs a third 0. Third, ZoeTheme's content parameter is a plain Function2, while composableLambda's result is typed as its own lambda class. I'll add a Function2 cast in all three branches. The same cast also belongs in the ChatEventHandler lambda passed to composeView.setContent.

I'm not renaming the Kotlin files or adding overloads to match the old call sites. That would touch shared code for the sake of one glue class. It could also leave two facades for the same helpers. Changing the callers keeps the fix local. For the extra int, zero is the conservative choice. If it is a changed-mask it means nothing is known, so the composable compares its arguments instead of skipping. If it is a defaults mask it means every argument is passed explicitly, and all of them are. Either way the behaviour stays the same as today. I still need to check the actual parameter count of those two composables so the number of trailing ints is exactly right, neither short nor one too many.

The cast to raw Function2 is checked at runtime, and it holds, because the composable lambda object implements Function2. The keys passed to composableLambda (1419820819, -982450166, 123390114) and the trailing g, 48, 1 to ZoeTheme stay untouched, so recomposition identity does not shift. The toolbar branch still shows no private-photos entry until access is known, since a null granted value maps to a null AccessToPrivateState. The help callback stays a no-op.

Other places are moving at the same time to the same end. ChatEventHandler hands presence to the view model's onPresence instead of computing recency inline. ChatActivity resolves VoicePlayer without parameters, and it builds VoiceRecorder from the view model's voiceFile. It also drops the inline stop/release handling. The upload worker now builds its chat deep link with ChatActivity.newIntent rather than by class name. I should look at whether the third branch's ChatInput call also needs an extra trailing int, since its argument tail isn't something I've checked yet.

A test should open a chat with a known ChatUser and check that the toolbar renders. It should trigger unmatch and confirm the dialog appears with the user's name in the message. Confirming it should call deleteMatch. It should also type into the input and send, so that the input branch's callbacks reach the activity through changeInputType and the send path. That proves all three composable bridges resolve and run.